The invoice list screen gets its layout and title string from hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or reordered, and then the screen shows the wrong layout or text. It should reference its resources by name so they stay correct.

In InvoiceListActivity, getLayoutId returns the bare integer 2131493034, and initView sets the topTitle text from resources.getString(2131820981). These are raw values that resource compilation assigns. Nothing ties them to a particular layout or string, so any change in resource numbering quietly points them somewhere else. The rest of initView already uses R.id references such as topTitle, topBack and rl_calendar_white, which suggests the R class is imported here. That should still be confirmed, because InvoiceNewAddActivity needs an explicit import of com.android.liqiang.ebuy.R. The fix is to replace the two literals with R.layout.activity_invoice_list and R.string.invoice_list_title.

The same numeric-literal pattern shows up in sibling activities and adapters, so this is part of a sweep and not a one-off. I need to confirm that a string resource named invoice_list_title exists and holds the title currently shown. If it does not, it has to be added. A quick check is to open the screen and compare the title and layout with how they look today.